In the location picker dialog, the province wheel and the city wheel get out of step. The wheel reports a row that is one past the province's index because of a blank row above. Also, the first province can never be applied. Picking a province should load that province's own cities, and the first province should work like the rest.

The province wheel's onSelected callback hands its selectedIndex straight to setProvince whenever it differs from provinceIndex. That index is the wheel row, and the blank row above the first province shifts every province down by one. So the cities shown belong to the next province. On top of that, setProvince only accepts indexes greater than 0 and less than provinceCodeList.length, so index 0, the first province, is always ignored. I'll turn the row into a province index in the callback by dropping one when selectedIndex is above 0. I'll also widen setProvince's guard to cover 0 through length - 1. A selectedIndex of 0 stays 0, so the blank row probably maps to the first province. That needs a look.

setProvince passes the same index to provinceView.setSeletion. I need to check whether setSeletion expects a province index or a wheel row. If it expects a row, the extra offset has to be added back, and that likely touches the wheel code. Tests should show that choosing the first, a middle and the last province loads that province's cities. They should also show that setProvince(0) is applied, and that an index equal to the length leaves provinceIndex and both wheels unchanged.